The follow-up tap in 问事 fails to compile because the combined chat context it builds uses parameter names that `CombinedChatContext` no longer accepts. Tapping a follow-up should again open a combined chat carrying the asked question, the matched category and the reading data.

WenshiFollowUpTapHandler builds a CombinedChatContext from the view model. The question is `dangxiaQuestion` when not blank. The category falls back from qimen to bazi to "综合". The context map is cast unchecked to Map<String, Any> and dropped when empty. It passes these as `dangxiaQuestion` and `contextData`. The constructor probably now names those parameters `question` and `summary`, which is what breaks the build. The simplest fix is to rename the named arguments and keep every value and fallback the same. I should not add a second constructor on the data class, and I should not switch to positional arguments, which would silently bind the wrong field if the order shifted.

Other callers of CombinedChatContext, and whatever reads its fields in the chat screen, still need a look. The same goes for ShareCardData, which now calls `getMainText()`. A test should check that a blank question becomes null, that an empty map becomes null, and that the category fallback order holds.